On the compare tab, opening the left hospital picker while the device is offline and then tapping its location entry can crash the app. Tapping it before the picker's data has loaded should do nothing harmful, and the picker should still work normally once back online.

The compare tab's hospital picker probably assumes its location data has arrived by the time someone taps the location entry. When the fetch fails offline, that tap likely touches missing or empty data. The failure may also surface later from a posted callback instead of throwing straight through performClick. I still need to find the exact spot in the picker and guard the unloaded case there, rather than disabling the entry outright.

In HomeTabTest, right after switching to the compare tab, I want to inside offline: open hospital_select_left, take the latest dialog, and click R.id.location. Since a crash may arrive asynchronously, I will install an uncaught-exception handler on the current thread that collects throwables. I will let things run for a while, settling twenty times with short sleeps, then dismiss the dialog. After that I clear the handler and assert the list is empty. Dismissing matters because the later pick steps read ShadowDialog.getLatestDialog(). Those existing online steps then confirm that the picker recovers.